CallbackConsumer is harder to read than it should be. Its constructor parameters are named obj and obj2, and accept copies the captured fields into further locals, obj2 and obj3, before switching on kind. So every case casts values whose names say nothing about which captured argument they are, and obj2 means something different in the constructor than in accept. The resize path also passes a bare -1, -1 to FrameLayout.LayoutParams. I want the class to read plainly, with every case's behaviour exactly as it is now. Sibling consumers and functions need the same cleanup.

CallbackConsumer holds three things: a kind, and two captured objects stored as arg1 and arg2. The accept method does not read those fields directly. It first copies them into locals called obj2 and obj3, then switches on kind, and each case casts the two locals to whatever it needs. Case 0 treats them as an AdLoader.c and an AdPresenter. Case 2 treats them as a WebResourceRequest and response. The default case treats them as two validator-name strings, and so on. The value passed into accept, which is usually the callback target, is called obj.

The constructor parameters are named obj and obj2. Inside accept, obj means the accepted value and obj2 means arg1. That clash is the main readability problem. A reader has to keep checking which obj2 is meant and trace it back to the field.

I'll name the constructor parameters arg1 and arg2 to match the fields. In accept I'll drop the two aliasing locals and have each case cast arg1 and arg2 directly. I could instead keep the locals and just give them better names. But that adds a layer whose only job is to rename final fields, and the fields already have the right names.

The fields are final and nothing assigns to them after construction, so reading them in each case gives the same values as reading the locals did. Every cast stays as it is: same target types, same order, same argument in the same slot. Case 9's one-liner keeps the same String, Exception order for ParseError.buildFrom. Evaluation order and null handling don't change either. A wrong type still fails at the same cast, and the explicit getClass null checks on contentView and the interstitial presenter stay.

In the resize branch, the FrameLayout.LayoutParams built with -1, -1 becomes one built with FrameLayout.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is -1, so the layout is identical. I'll shorten the neighbouring comment so it stops repeating the literal value.

The same pattern exists in sibling classes, and I'll fix them the same way:
- VastParseConsumer has the same constructor naming and alias locals, with a third argument.
- AdMappingFunction's constructor names its parameter obj.
- AdMappingFunction also declares five string locals up front that are only returned from a few enum cases. Inlining those literals into their cases makes the mapping readable at a glance. Each one has to go back to its own case: "large" for LARGE, "medrect" for MEDIUM_RECTANGLE, "small" for SMALL, "xlarge" for X_LARGE, "xxlarge" for XX_LARGE. The default case still throws IllegalArgumentException.
- AdLoaderFactory and AdRequestMapperFactory copy diConstructor, and a flag in the mapper factory, into locals that shadow fields of the same name. Those locals can go.

A test should pin down behaviour per kind rather than structure. For each CallbackConsumer kind, build the consumer with known arg1 and arg2, call accept with a mock target, and check that the target receives the arguments in the right order. Examples: onHttpError(request, response), and onGeneralError with the error code, the description as a string and the URL as a string. For kind 11, check that a null value is still appended to the values list. For AdMappingFunction, a table test over every AdDimension constant should confirm each one maps to its same string as before, especially the five that were inlined. The resize path can check that the added view's layout params report MATCH_PARENT for width and height.